The payment preferences singleton is moving to property-style access, `PaymentPreferences.instance`, replacing the `getInstance()` call. The delivery subscription screen's view model still uses the old accessor to read the stored CVV, store and read the four-digit random value and tid for the payment URL, and format card types. These callers need to use the new access point so the module builds and stays consistent with the other payment callers being updated alongside it. Nothing users see should change: the same stored values, URL arguments and card text must come out as before.

Across DeliverySubscriptionViewModel, every touch of payment state goes through `PaymentPreferences.getInstance()`. That happens in four places. `updateCvvStatus` checks whether the stored CVV is empty. The subscription request puts the stored CVV into `CreditCardInfo`. The payment URL builder writes a value in 1000..9999 to `prand` and then reads back `prand` and, for launch modes 3 and 4, `tid`. The card details mapping calls `formatCardType`. Since the singleton's access point is becoming the `instance` property, each of these call sites has to switch. Otherwise this class would be left on an accessor that the rest of the payment code, including Factory, PaymentWebViewFragment, CheckoutViewModel and PaymentConfirmCVVViewModel, is moving away from.

I'm keeping this a mechanical swap of the receiver and not adding a local cached reference to the preferences object in the view model. The same instance is reached either way, and a one-to-one replacement keeps review trivial across the many files changing together. The ordering still matters. `prand` has to be stored before `String.format` reads it back, because the comment ties the URL value to the stored value. I'm not touching that order, the argument positions, or the "/" plus tid condition. Factory's equivalent code still uses `setPrand`/`getPrand`, so those accessors probably remain available. Whether `getInstance()` can be dropped entirely depends on callers that still need a look, including any Java callers.

Behaviour is meant to be identical, so tests should pin it down as it is now. After the URL is built, the stored `prand` should be four digits in 1000..9999 and should appear in the formatted URL. The tid segment should appear only for launch modes 3 and 4. The CVV visibility flag should be set only when the card text isn't the payment error message and the stored CVV is null or empty. Card type text should match `formatCardType` output.